The Transport enum stores each WebAuthn transport's name in a public field called `a`, which tells readers nothing. Give that field a descriptive name, keep every reader and comment in step with it, and leave the parceling behaviour exactly as it is now.

In MultiParcelCreator, kind 14 reads a string from the parcel. It walks Transport.values() in order and returns the first constant whose `a` field equals that string. Only when nothing matches does it accept the literal "hybrid" and map it to Transport.HYBRID. The field name `a` is unclear, and the comments here and in the enum's Javadoc repeat it, so anyone reading the lookup has to open the enum to learn what `a` holds. I'm renaming the field to `value` in the enum, its constructor parameter and assignment. I'm also renaming the one reader here and rewording the comments.

This is a pure rename. The loop order, the first-match rule and the late "hybrid" fallback all stay the same. I'm not reworking the lookup into a map or a valueOf call, because that could change which constant wins if two share a name. Since the field is public, I still need to check the project for other uses of `transport.a`. A test should parcel each constant's name and check that the same constant comes back, and should check that "hybrid" still yields HYBRID.